The forgot-password fragment's router no longer matches the shared fragment-router base, which now takes the event-source type as a generic parameter. It should follow the same pattern as the login and change-password routers, so the module builds and an emitted email still opens the confirm screen.

Today ForgotPasswordFragRouter extends the raw BaseFragmentRouter(flow) and subscribes to flow.emailLiveData inside an override of observeFlow(). When an email arrives, it calls openConfirmScreen(email). The sibling routers, LoginFragRouter and ChangePasswordFragRouter, now name their event type as the base's type argument and do their observing in an onDetach() override that first calls super. This router has to match that. I will supply ForgotPasswordFragViewModel.EventSource as the type argument so the overridden flow property lines up with the base's typed one. I will also move the observation body into onDetach(), because observeFlow() is probably no longer an overridable hook on the base.

The observer body stays the same: the null check on email and the call to openConfirmScreen. Whether onDetach() actually runs at the right point in the lifecycle for the observer to receive values depends on the base class, and I still need to check that. The fragment now builds the router from viewModel.eventDispatcher, so I also need to confirm that this returns an EventSource. A test should show that posting an email to emailLiveData opens the confirm screen with that email, and that a null value opens nothing.